The match-success screen wires its back, retry and go-chat buttons through an unclear extension named `d` imported from `org.jetbrains.anko.n.a`. That is hard to read and unlike the other screens. The handlers should use Anko's standard `onClick` listener, with the same behaviour on every tap.

Right now `MatchSuccessActivity` reads the "data" parcelable and sets the title and avatar. It also attaches click lambdas to `iv_back`, `tv_retry` and `tv_gochat` by calling `.d { }` from `org.jetbrains.anko.n.a.d`. Nobody can tell from that name what kind of listener this is. The same odd import is used across other activities, such as the female certification, entry and certification-result screens. Those are being moved to `org.jetbrains.anko.sdk27.coroutines.onClick`, so this screen should match.

The fix is narrow. I swap the import and rename the three call sites to `onClick`, and leave every lambda body exactly as it is. That includes the `UserSession.isAccountActive()` branch and the `postSignAction()` call in the go-chat handler. I could write plain `setOnClickListener` calls instead, but the sibling screens already use Anko's `onClick`. Staying with it keeps them consistent.

There are two things to watch for. Any `return@d` label inside these lambdas would have to become `return@onClick`, as it does in the entry screen. The coroutine-based `onClick` probably runs its lambda on the UI context, so timing should not change. A test should check that tapping back or retry finishes the activity, and that go-chat still runs its existing branch.